The fund screen's web view hands the logged-in user's info to any page that asks through its JavaScript bridge, even after navigating away from our own content. Only pages from the screen's starting address or our flow H5 site should get that data. Requests from any other page should be quietly ignored.

Right now the `FundInterface` bridge method posts a runnable that stores the `func` entry from the map into `mPresenter.function`. It then calls `callBack` with `userInfo` serialized by gson. It never checks which page is loaded, so whatever page the web view currently shows receives the user data. I want to gate that runnable on the current `webView.getUrl()`. It should pass only if the URL has the same scheme, host and port as `mPresenter.url` or as `Constant.GARDEVIK_FLOW_H5`. I add a trailing "/" to the constant so `Uri.parse` reliably yields a host.

I compare parsed origins rather than doing a string prefix match. A prefix check can accept a host that merely starts with the trusted text, and the path of the trusted URL shouldn't restrict which pages on that origin may call. The check runs inside the posted runnable, which is probably on the UI thread, where `getUrl()` belongs. For edge cases, a null URL or host is rejected. Scheme and host compare case-insensitively. `getPort()` returns -1 when no port is given, so an explicit default port counts as different from an omitted one. Tests should cover four cases: a same-origin page gets the callback, a foreign host gets nothing, a null URL gets nothing, and a differing scheme or port gets nothing.